In the regular two-digit panel screen, the code that requests the two-digit panel and the code that stores the wallet balance keep throwaway local variables that are used only once. The same pattern across the wallet-updating screens should be tidied so they read consistently, with no change in behaviour.

Right now ActivityRegularTwoDigitPanel builds a Call<String> from apiService.getTwoDigitPanel(getBidDigits()) into a local just to enqueue a TwoDigitPanelCallback2 on the next line. In updateWallet it fetches SharedPreferences from AppUtils.getPrefs(this) into one local, then takes an editor into another, and only the editor goes to AppUtils.putString with "sp_wallet". Neither intermediate is reused, so they add noise. I'll chain the enqueue directly and go straight from getPrefs to edit(). The editor stays named because it is still passed to putString.

Behaviour must not move. The enqueue stays inside the same try, so an exception still dismisses loadingDialog. The empty-balance branch still shows the "Wallet Balance not Found!" toast. I'm applying the same inlining to the other screens that update the wallet, and removing SharedPreferences imports wherever they become unused. Here the type is still referenced through SharedPreferences.Editor, so it probably stays. This is a pure refactor, so the check is that compilation and existing flows behave the same, not a new test.